The map code is full of misleading or misspelled names. In the overlay update, a flag called "policy" actually controls whether prices are shown on markers. The main activity also has names like "Botom", "Fist" and "getLatLog" for the viewport corners. These names make the code hard to read and easy to misuse. They should be corrected without changing behaviour.

In BaiduMapUtils.updateOverlays, one boolean parameter is named isShowPolicy, and it is passed straight to addOverlay. The caller in Activity_Main keeps a field called showPriceOnMap, so the value really decides whether price labels appear. The name "policy" hides that. I'll rename the parameter to isShowPrice in both the signature and the addOverlay call. This is a pure rename: it keeps the argument order, and isShowSite and the screen-width-over-15 marker size stay as they are. Callers are unaffected because Java parameters are positional. addOverlay's own parameter probably carries the same misleading name and should get a look for consistency.

In the same pass I'm fixing the related misspellings in Activity_Main. rightBotom and leftBotom become rightBottom and leftBottom, isFist becomes isFirst, and getLatLog becomes getCornerLatLngs, since that method computes the four viewport corners. The AppConfig.KEY constants become RIGHTBOTTOM* and LEFTBOTTOM*, so AppConfig must change too. Their string values still need a check, because changing them would alter the request parameters sent to the server. A test should confirm that the markers and search parameters are the same as before.